Many view lookups across the adapters, heads, activities and fragments still wrap `getView` and `findViewById` in explicit casts. Those casts are now redundant and the IDE flags them. Remove them so lookups read cleanly, with no change in behaviour.

In `ActivityAdapter.convert`, the code pulls the `RoundedImageView` and the two `TextView`s from `BaseViewHolder.getView` and casts each result explicitly. The casts are probably left over from a time when the lookup returned a plain `View`. `getView` and `findViewById` now appear to infer the type from the assignment target, which is what makes the casts redundant. I still need to confirm the generic signature of the quick-adapter version in use. If it still returns `View`, dropping the casts will not compile.

The fix is to delete the casts and keep each declared type, so the assigned types stay exactly as before. This matches the same cleanup in the other adapters, the head classes, the video activity and the fragment. I am not adding helper methods or view binding, since that would be a wider rewrite than removing noise. A mismatched layout type still fails at runtime, with a `ClassCastException` raised at the assignment as before. Nothing needs a new test. A clean build plus checking that rows still bind their image and title is enough.